When the vertical player is embedded in an app screen, host views such as a tab bar or toolbar can be drawn over its top or bottom edge. Today the player ignores them and lays its video and poster out over the full view, so part of the content ends up hidden under the app's bars. The embedded player should notice host views drawn over its edges and keep its video clear of them. It should also follow those bars when they appear or move after layout. Modal hosts cover the whole screen and should behave as they do now.

Right now `currentViewportInsets()` always returns an empty `VerticalPlayerViewportInsets()`, whatever the host. Its doc comment already says that only an EMBEDDED host shares the screen with bars, but nothing acts on that. The pages read these insets to place the video and poster. So when an app puts a tab bar over the bottom of an embedded player, the poster still runs to the bottom edge and part of it sits under the bar.

I need to work out what counts as a bar. A view draws over the player only if it comes later in drawing order: a later sibling of the player, or a later sibling of one of its ancestors. So I walk up from `this` through the `ViewGroup` parents. At each level I look at the children after the current branch's index and skip the ones that are not visible. I compare their bounds with the player's. Both rectangles have to be in the same coordinate space, so I build them from `getLocationInWindow` plus width and height in a small `windowBounds` helper. The overlap math itself goes into `VerticalPlayerOcclusionPolicy.topOverlap`/`bottomOverlap`, which take plain edges so they can be unit-tested without views. For each edge I keep the largest overlap across all candidates.

I could instead scan the whole window for views whose bounds intersect the player. That would wrongly count views drawn beneath it, like earlier siblings or backgrounds, so I stay with drawing order. I could also ask the app to pass the insets in, but the goal is for this to just work for the common "tab bar on top of content" layout. The host check runs first. When `sessionState.currentHostMode.detectsHostObstructions` is false, the method returns empty insets as before, so modal hosts stay as they are. That property needs to exist on the host mode, with only embedded mode answering true.

A few edge cases need care. Invisible views are skipped. A later view that doesn't touch the top or bottom edge should give zero through the policy functions. The walk stops at the first parent that isn't a `ViewGroup`, which is the view root. Translations aren't applied to the player itself, because `getLocationInWindow` already accounts for them. Overlap is measured on the player's real window bounds, so a partially visible player still gets the right amount.

Bars often show up or move after the player's first layout: fragments inflate later, and bottom navigation animates in. So I register a global layout listener in `onAttachedToWindow` that calls `adapter?.refreshAttachedViews()`. I remove it in `onDetachedFromWindow` so nothing leaks. The refresh has to be cheap, because global layout fires often. I should check that `refreshAttachedViews` only re-applies layout parameters and doesn't re-bind media.

The test builds a FrameLayout with the player at 600 px high, then a later sibling 100 px high with a top margin of 500, like a tab bar. It waits for the poster to load and then asserts that the poster's `translationY` plus its layout height is at most 500. This pins the bottom inset coming from a later sibling. A sibling added earlier, or the modal path, should leave the poster full-size, and that may be worth covering as well.